The splash screen keeps working after the user leaves it. Its logo animation sequence keeps running on the main thread after the activity is destroyed. The app-version request can still be sent, and a late answer or failure is still handled. That can touch views of a dead screen or pop an error dialog over whatever comes next. Leaving the splash screen mid-sequence should stop everything it started. No version check should go out afterwards, and any answer still in flight should be ignored.

Right now `startLogoJob` launches its delay-and-animate chain in a fresh `CoroutineScope(Dispatchers.Main)`. Nothing owns that scope, so destroying the activity does not cancel the job. The chain keeps calling `animationAlpha` on `vb` views and eventually sets `isVideoFinish`, and that probably leads on to the version check. The `getAppVersion` callbacks in `initData` have the same problem. Both `onResponse` and `onFailure` act on the activity unconditionally. The failure path pauses `vb.vIntro`, cancels the timer task and probably shows an error dialog, even if the user has already gone. `onPause` only calls `cancelTimerTask`. The `mTimer` itself is never cancelled, so its thread outlives the screen.

I'll launch the logo job in `lifecycleScope` so the activity's lifecycle cancels it automatically. I prefer that to cancelling `logoJob` by hand in `onDestroy`, which would only cover this one job and is easy to forget. `logoJob` still holds the `Job`, so any existing use of that reference keeps working. I can't cancel a Retrofit call that is already in flight through this callback API. So both callbacks get an early `return@api` when `isFinishing || isDestroyed`. Checking `isFinishing` as well drops answers during the finish window, before `onDestroy` runs. I'll also add `onDestroy` to call `mTimer.cancel()`. A cancelled `Timer` can't be rescheduled, but that's fine because the activity is gone.

The test needs a local server that records whether a request arrives. It creates a splash activity, destroys it, advances the clock, and asserts that no connection is made. Then it starts a second splash, waits until its request arrives, and destroys that activity before answering with a 500. After a few idle passes it asserts that no dialog appeared. That pins down both the cancelled sequence and the dropped late answer.